The authentication activity depends on unexplained magic numbers: an SDK level of 28 decides which file path to read from a picked image, a selection mode of 1 configures the gallery picker, and a bare 2005 is the result code returned to the caller on successful authentication. Readers can't tell what these values mean, and the result code has to agree with whatever the caller checks. Replace them with named values so the intent is clear and the success code is defined in one shared place, with no change in behaviour.

In this activity, the code that handles a picked image chooses its file in three steps: the compressed path if there is one, otherwise the Android Q copy path when Build.VERSION.SDK_INT is above 28, otherwise the plain path. The gallery request passes selectionMode(1), and setAuthResult, on success, stores the identified flag, calls setResult(2005) and closes the screen. All three literals are correct, but none says what it means. 2005 matters most, because the caller has to compare against the same number, and two separate copies of it can drift apart.

The SDK check should use Build.VERSION_CODES.P, which is 28, so the comparison stays "greater than P" and still targets Q and later. For the picker I'll use PictureConfig.SINGLE from the picture library. That assumes SINGLE equals 1 in the library version we ship, and I need to confirm it before relying on it. For the result code, a local private constant would only name the value inside this activity and leave the caller holding its own literal. I'd rather add AUTH_SUCCESS to CommonConstants so the activity and the caller read the same definition. Adding that constant with the value 2005 is part of this work.

The caller that launches this screen and checks the result code probably still compares against 2005 directly. It needs a look, and ideally it should switch to CommonConstants.AUTH_SUCCESS too. I'll also reword the comment in setAuthResult so it names the constant instead of the number. A test should confirm three things. A successful authentication still returns exactly 2005 and finishes the activity. A failed one leaves the screen open with no result set. And the picker still allows only a single image.